Fragments built on the shared base fragment have no ready-made "please wait" indicator. Screens that load data have to build their own, or show nothing, while the host activity already offers one. Every fragment should get a loading dialog shown over its host activity. The dialog must not be left showing once the fragment's view is torn down.

BaseFragment currently stores the host in activity during onAttach and inflates the layout in onCreateView. It then runs both hook sets, initView/initListeners/initData and findViewByids/initListener/init. It offers no loading indicator. The activity base class already keeps a mLoadingDialog and dismisses it in onDestroy if it is showing. I want fragments to have the same thing. I'll add a protected LoadingDialog field, helper, and create it in onCreateView with getActivity() before any hook runs. That way subclasses can use it from initView or initData. I'm creating it per view rather than once in onAttach so that it is tied to the view's lifecycle.

The risk is a dialog still showing after its fragment's view is gone, or after the host finishes, which can leak the window. So I'll override onDestroyView to dismiss helper when it is non-null and showing, and then call super. The null check covers onCreateView having thrown before the dialog was made. A test should show the dialog, destroy the view, and confirm it is dismissed. It should also confirm that a hook running during onCreateView sees a non-null helper.